DefaultContextElement, the stateless singleton context element with a zero default, implements a local ScaleFactorElement interface. Compose's animation machinery does not recognise it. It should be usable as Compose's motion duration scale element, so that placing it in a coroutine context takes effect, with its zero value preserved.

Right now DefaultContextElement is a singleton that implements ScaleFactorElement from modifier.node and returns 0.0F from getDefaultFloat. Its get, minusKey and plus delegate to shared coroutine-context helpers. Because the interface is a local one, Compose code that looks up MotionDurationScale in the coroutine context never finds this element, so it has no effect there. The cleanest fix is to implement androidx.compose.ui.MotionDurationScale directly and rename the override to getScaleFactor, still returning 0.0F. I prefer that over keeping ScaleFactorElement and wrapping or adapting it, because a wrapper would add a second object and a second key for no gain.

The element's key probably needs checking too. getKey has to return the MotionDurationScale key, not a ScaleFactorElement one, or lookups still miss it. Callers of getDefaultFloat and any other users of ScaleFactorElement need updating, or that interface may go away altogether. A test should put INSTANCE in a context, confirm that context[MotionDurationScale] returns it with a scale factor of 0, and confirm that minusKey removes it.